When a subclass of the abstract Configuration returns null from its default runtime or default startup config, looking up a parameter that was never set crashes with a NullPointerException. A missing default map should simply mean "no default", and the lookup should return null.

getRuntimeParameter first checks runtimeParameters by type.name(). When nothing is stored there, it calls getDefaultRuntimeConfig().get(type) directly. The startup lookup does the same thing with startupParameters and getDefaultStartupConfig(). Both default getters are abstract hooks, and a subclass that has no defaults can plausibly return null. In that case any lookup of an unset key throws. I'll store the returned map in a local variable, null-check it, and fall back to null. That matches what a map with no entry for the key already returns, so callers see the same result either way. I could force subclasses to return an empty map, but that depends on every implementation following the contract, and the overrides still need a look.

The startup path keeps logging the resolved value, which may now be null; string concatenation handles that fine. Tests should cover three cases: a subclass returning null defaults gives null for an unset key without throwing, stored values still take precedence, and non-null defaults are still used.